The Image panel has several behaviour bugs. Zones take in one extra pixel column and row, because both edges are inclusive. A renamed button is still stored under its old label, so it cannot be found by its new label. Calling addTextControler twice sends each Enter to the controller twice. Key listeners attach to the first child component instead of the panel. setNewFont throws on "BOLD+ITALIC", though its own error message lists that value as valid. Fix each of these so the API behaves as its callers expect, and update the doc comments to match.

Today zone containment tests `this.x <= xT && xT <= this.x + w`, and the same inclusive pattern for y. A zone at x=200 with w=50 therefore matches 200 through 250, which is w+1 pixels. Two zones laid side by side overlap on a shared pixel. The fix is to make the far edges exclusive with `<`, so the zone covers exactly w by h. A test should click right on a zone's last pixel and then on the pixel one past it. For example, one corner of a zone should still hit it, and the point one step beyond should fall through to whatever lies underneath.

changeButton calls setLabel on the button found under oldlabel but leaves the map key alone. Any later lookup by the new name fails, and the old name still resolves. The map comment even documents this. I'll take the button out under the old key, relabel it, and put it back under the new one. The comment needs to say that renaming now rekeys.

addTextControler stores the controller and adds a new ActionListener wrapper on every call. Each wrapper forwards to the current textControler, so N calls fire the latest controller N times per Enter. Removing the previous wrapper would mean keeping a reference to it. Since the wrapper already forwards to whatever textControler currently holds, it is simpler to add it only once. I'll add it when textControler is still null, then assign the controller afterwards, so the check sees the old value. Later calls just swap the target. A test should register two controllers in turn and confirm that one Enter reaches only the second one, exactly once.

addKeyControler calls `this.getComponent(0).addKeyListener`. That depends on child ordering and fails if the panel has no children. Attaching the listener to the panel itself with `this.addKeyListener` avoids both problems. Whether key events actually reach the panel depends on focus, and that probably needs a look. The debug loop that prints every component stays as it is.

setNewFont accepts only PLAIN, BOLD and ITALIC. Its error message already lists BOLD+ITALIC as a valid option, so a caller who follows the message gets an exception. I'll add that exact upper-case string and map it to Font.BOLD | Font.ITALIC. Lower-case names and any other value still throw, and the doc comment gets updated to list all four. A test should check that BOLD+ITALIC yields a font with both style bits set and that a lower-case name still throws.